Every view lookup in the list adapters, including the MovieRowAdapter view holder, is wrapped in an explicit cast that no longer does anything and that lint flags as redundant. The casts should go so the adapters read cleanly. Behaviour must stay exactly the same.

In MovieRowViewHolder, each findViewById result is cast by hand: posterView to ImageView, the frame to RelativeLayout, titleView to TextView, and the bookmark to Button. findViewById is generic now and infers its return type from the assignment target. That makes these casts pure noise. They cannot hide a mismatch between the declared type and the layout either. Either way, the runtime check is the same: a wrong view type still throws ClassCastException at the assignment.

I am dropping the casts and keeping the typed declarations, so posterView, titleView and the locals frameView and bookmark keep their current types. I would rather do this than retype the fields to View, which would push casts into the callers. The same cleanup applies to MovieGridAdapter, PosterAdapter, MovieCursorAdapter, GenreAdapter and both subtitle adapters. Nothing about behaviour changes, so existing UI tests that inflate these rows and bind them should simply still pass.